The voice-live screens each take their event listener interface from a different package: this component uses one from lib.common.util.event, and its neighbours use others from app.common.base.event, core.frame.bus.listener, sdk.core.event.callback and sdk.base.util.event. Each of these names its second callback differently, for example onError, onEventData, onTagEvent or onEventWithTag. The components should all implement the single listener interface that the shared frame config package provides, so that they register against one contract. This matters because the scattered variants keep the module out of step with the framework's event bus and make each screen harder to read and maintain.

This component currently imports EventListener from lib.common.util.event. It hands sixteen anonymous implementations of it to the event system. Every one of them overrides a second method, onError(String errMsg, Object resObj), and every one of those bodies is empty. The other callback in each listener, the one that does the real work, is a separate method that I am not touching. Next to EventListener, LogUtil is still imported from lib.common.util.log, and nothing in this work calls for moving it.

The need comes from the consolidation across the voice-live module. Its neighbours are being moved onto the listener that lives in com.britevan.frame.config, alongside EventCenter and EventKeys, which are moving from com.britevan.frame.event into that same package. That interface names its second callback onEventFailed. The variants it replaces name theirs onError, onEventData, onTagEvent or onEventWithTag. If this file kept its old interface, it would be the one component still depending on a private listener type. The objects it creates would probably no longer match what the event center expects at registration.

I could wrap the old interface in an adapter, or keep a local subinterface that forwards onError to onEventFailed. Either would keep the edits small, but it would preserve exactly the fragmentation this work is meant to remove. It would also add a layer that does nothing, because every override here is empty. So I am switching the import to com.britevan.frame.config.EventListener and renaming each override to onEventFailed in place, with the parameter list kept as (String, Object). The parameter names errMsg and resObj can stay as they are. They are only local names, and they still read sensibly for a failure callback.

Behaviour should not change. The renamed methods keep their empty bodies, and the other callback in each listener is left exactly as it is. Every override carries @Override, so if the framework's method name or parameter types differ from what I write, the compiler will refuse the file rather than quietly leaving an orphaned method. That makes a missed spot easy to find. It also makes it easy to find the case where the framework interface declares its primary callback under a different name than the old one did. I still need to confirm that the primary callback's signature is identical between the two interfaces, and not only the failure one.

Several other things need checking along with this. I need to see whether this file refers to EventCenter or EventKeys through the old com.britevan.frame.event package, and if so move those imports to the config package as in the sibling files. I also need to search the module for any remaining uses of the scattered listener packages, so that none is left referencing an interface that may be deleted later. Other voice-live files are getting the same treatment, but any caller that passes these listeners around by the old type also has to follow.

For tests, compiling the module is the first gate, because @Override catches any signature mismatch. Beyond that, a test should register one of these listeners through the event center, fire a normal event and assert that the primary callback still receives the data. It should then trigger the failure path and check that onEventFailed is invoked without side effects. That pins down that registration and dispatch still reach these components under the unified interface.